Across the portal transfer code, a file's transfer state is compared against and assigned bare integers: 1 for waiting or in progress, 2 for finished, 3 for cancelled. The same literals are repeated in the counting helpers, the list adapter, the statistics events, the machine-migration size tally and the click handlers that open received files. Nothing ties the numbers to their meaning, so code is hard to read and easy to get subtly wrong. I want every such check and assignment to use one shared, named definition of these states, with no change in behaviour.

In PortalTransUtil the per-type finish counter, the per-category counter, and the two size and count summing helpers all test fileStatus == 2. Images inside a FileImageModel are counted only when they have a filePath and status 2, and the per-type overload additionally requires type == 2. The adapter writes 1, 2 or 3 into fileStatus on every bind, depending on cancellation and progress. Callers elsewhere read those same numbers back. The meaning lives only in comments like "Only status 2 counts", so any reader has to work it out again.

The fix is to refer to shared named values in PortalConstant: FILE_STATUS_WAIT, FILE_STATUS_FINISH and FILE_STATUS_CANCLE. I keep the existing spelling "CANCLE" because it matches names the adapter already uses, such as tvFileCancle. An enum or sealed class would be cleaner, but fileStatus is an Int on the models and is probably serialized into history records. Changing its type would touch persistence and Gson parsing, so Int constants whose values stay 1, 2 and 3 are the low-risk choice. I leave the fileType literals (the 1 in the `when`, and `type == 2`) alone here. They are a separate concept, and mixing them into this change would blur its scope.

Every site that reads or writes the status has to switch over together. That means the counters and summers in PortalTransUtil, the adapter's bind and close-click paths including setFileStatus, TransferSucceedEvent, TransferSucceedCostEvent, MachineUtil, and the itemClick lambdas in HomeFragment and LocalConnectHistoryActivity. Each of these files needs the PortalConstant import. I still need to grep for any remaining `fileStatus ==` or `fileStatus =` with a literal that I might miss.

Since behaviour must not change, a test should pin the constant values to 1, 2 and 3. It should also cover the counting rules. For example, with type 3, two finished videos and three images, the per-type count must stay 2. Images must count only with a path and the finish status, and the size sum must include only finished entries.